The team registration screen looks up one of its layout views by a hard-coded numeric resource id instead of a named R.id constant. That number can point to the wrong view, or to none, once resource ids are regenerated. The lookup should go through the named id.

While wiring the zone layouts, the fragment calls findViewById(2131297697) and casts the result to LinearLayout as llZoneOthers. The local is never used afterwards. The literal only works while the generated id table happens to give that value to the intended view. Adding or removing resources can shift it, so the lookup quietly targets something else. The same raw-id pattern shows up in other fragments and adapters, and they need the same fix. I should confirm that the literal currently matches R.id.llTshirt before switching. The variable name and that id don't obviously match, which is unclear and worth a look.

I could delete the unused lookup outright. For now I'm keeping it and only swapping in the named constant, so behaviour doesn't change. A test should inflate the fragment's layout and check that the llTshirt lookup returns a LinearLayout without a cast failure. A scan for integer literals passed to findViewById would catch any that remain.